The volume panel renderers (VolumeIndicator2, VolumeControl4, VolumeControl7, VolumePanel and probably others that implement VolumePanelRenderable) type their one-argument callbacks with a project-local type, rj1. This covers the volume-change callback, the extra one-argument callback in the longer Render overload, and the draw lambdas handed to f30.Canvas. It makes the signatures hard to read and ties callers to that type. These callbacks should use the standard Kotlin one-argument function type, consistently across every renderer and the shared interface. Rendering behaviour stays exactly the same.

Right now VolumeIndicator2 imports app.ui.rj1 and uses it in three places. The first is the volumeChangeCallback parameter of all three Render overloads. The second is the extra one-argument callback in the longest overload, which forwards to VolumePanelRenderable.super.Render. The third is two casts: the remembered background and progress draw lambdas are cast to rj1 before being passed to f30.Canvas. These are all one-argument functions. The name rj1 says nothing about that, and it probably sits in the same place kotlin.jvm.functions.Function1 would.

My plan is to swap every such use for Function1, alongside the existing Function0 import. I don't want to add another wrapper interface or keep rj1 as an alias. The two-argument slot (tj1) and wp2 stay as they are, because that is a separate question, and changing them here would widen the change for no benefit. Only the one-argument callbacks move.

These methods are @Override implementations, so VolumePanelRenderable's declarations have to change too. Otherwise the overrides stop matching and the super.Render forwarding calls break. The same applies to every other implementer. In VolumeControl7 that includes its Render overloads, the canvas cast and the static applyVolumeChange helper. In VolumePanel it includes Render, Board, restartBoard and the remembered stream-change and draw handlers. In VolumeControl4 it is the Render overloads. f30.Canvas must accept Function1 for its draw argument. It probably already does, if rj1 is compatible with it, but I need to check. I also need to check whether anything still needs rj1 after this. If nothing does, the import can go from this file, and maybe the type from the project.

Nothing here changes logic. The ab0.r null check on volumeState, the currentVolume read and the drawing order, with the background canvas first and then the progress canvas over the full slider height, all stay the same. The one runtime risk is the casts. If the remembered values are not actually Function1 instances, the cast will fail at composition time. A test should render each renderer once and confirm that no ClassCastException comes out of the draw-lambda casts. It should also drive the volume-change callback with a value and check that the value arrives through the new type. For VolumeControl7 in particular, the mute toggle should still fire before the volume callback, with a value held in 0..100.